Shared punctuation such as the middle dot, em dash, curly quotes, two-dot leader and ellipsis always keeps its own script today, even inside East Asian text. It should follow the text's language, so that it gets the East Asian font and the width that font draws it in.

Right now SPECIAL_CHARACTERS is an empty BitSet, so isSpecialCharacter answers false for every char. Per its comment, PortionFontResolver then gives every character its own script. An em dash or curly quote in Japanese or Chinese text therefore probably resolves as Latin and takes the Latin face, which looks wrong next to the East Asian glyphs around it. I fill the set once in a static initializer. That keeps the lookup a constant-time bit test, so there is no per-call switch, and isSpecialCharacter keeps its signature.

The set holds U+00B7, U+2014–U+2015, U+2018–U+2019, U+201C–U+201D and U+2025–U+2026. BitSet.set(from, to) excludes the upper index, so each range's second argument is one past its last character. A test should check that each of those characters is special. It should also check that the neighbours U+2016, U+201A, U+201E and U+2027 are not, and that an ordinary letter stays non-special.